The settings dialog still reads and writes the vibration, win animation, auto hints and card shake toggles through old `GamePreferences` accessor names. The preferences class and its other callers, such as the playing screen's card shake and vibration checks, now use a different naming scheme. Because of that mismatch the dialog no longer lines up with the shared preferences API. The dialog should use the current accessors so it builds again. Its toggles must still load from and save to the same preferences the game reads during play. Sound is already correct.

Today `SettingsDialog` wires five toggle views. The sound toggle goes through `isSoundOn`, which is still the right name. The other four use `setVibrationOn`/`isVibrationOn`, `setWinAnimationOn`/`isWinAnimationOn`, `setAutoHintOn`/`isAutoHintOn` and `setCardShakeOn`/`isCardShakeOn`. Each toggle listener plays the click sound and then writes the new boolean. The vibration listener then reads the value back and, if it is on, gives a 300 ms buzz as a preview. `initToggleStates` seeds every toggle from the matching getter. The code that checks these flags during play now calls `isCardShakeTs` and `isVibration`, so the old names in this dialog no longer match what `GamePreferences` offers.

The fix is to point the dialog at the accessors that exist now. Those are `setVibration`/`isVibration`, `setWinAnimTs`/`isWinAnimTs`, `setAutoHintsTs`/`isAutoHintsTs` and `setCardShakeTs`/`isCardShakeTs`. I could add the old names back to `GamePreferences` as wrappers. I won't, because that would leave two names for each setting when the rest of the project has already moved to one. The names with the `Ts` suffix are a bit unclear, but they are what the preferences class and the other screens use. Matching them keeps every reader and writer of a flag on one accessor pair.

The behaviour must stay exactly as it is. In the vibration listener, the read-back after the write has to use the renamed getter, so the preview still fires only when the toggle is turned on and stays silent when it is turned off. Every setter and getter pair in the listeners and in `initToggleStates` must refer to the same stored value. If I mixed a setter for one key with a getter for another, the toggle would display the wrong state when the dialog opens. I also need to check whether other screens, such as win-animation or auto-hint checks elsewhere, still call the old names and need the same update.

A test should toggle each of the four switches and assert two things. First, the value the game reads during play changes to match. Second, reopening the dialog shows the saved state through `initToggleStates`. For vibration, it should confirm the 300 ms preview happens only on the off-to-on change. The sound toggle's behaviour should not change at all.